When a new player picks USEC on the new-PMC screen and confirms, they should end up wearing the starting kit's headset, rig, backpack, armour and cap, with exactly one item in each of those equipment slots. This behaviour has no test. Nothing would catch a regression where a slot is left empty or holds a stack larger than one. I want an automated check that drives the same server-side flow the screen uses. It should leave the logged-in player's inventory, stash, safe, money and PMC choice as they were, so other tests are unaffected.

The existing EventPlayerTracker tests log in a player through Launcher and drive ticks directly. The new-PMC flow is reached by sending PacketNewPMC packets: id 0 for the USEC choice, then 2 for Confirm. So the straightforward approach is to send those two packets through PacketHandler.sendToServer and tick once. Calling the kit-granting logic directly would be another option, but it would skip the packet path the screen actually uses. I'm checking player slots 33, 34, 35, 38 and 39 as the worn headset, rig, backpack, armour and cap positions. For each one I assert the stack size is 1, counting a null slot as 0. That covers both a missing item and a stack of more than one, and the failure message names the slot.

The handler probably only acts when the player is considered new, or probably rejects it otherwise; I should confirm which. Before sending the packets I set data.newplayer to false, matching how the surrounding code treats a player who is past the screen. I still need to look at PacketNewPMC's server handling to be sure that precondition is right.

The real concern is side effects. Confirming the kit changes the player inventory, and it probably also touches pmc, roubles, the stash and the safe. The login is shared with other tests, so I snapshot all of those first: every slot of field_71071_by, every slot of invStash, slot 0 of invSafe, plus newplayer, pmc and roubles. A finally block restores them all, even when an assertion fails. Restoring only the five checked slots would leave leftovers in the main inventory, so I copy back the whole array. Nothing else in the code needs to change. The test only needs imports for PacketHandler and PacketNewPMC.